When the TCA provider data request returns no rows, the bank panel container still opens a popup that is empty, and whoever requested the data never hears back. An empty result should open no popup, and the requesting listener should still get the response.

Right now `onGetBankPanelProvidersRFQOk` handles a null or empty `providersList` by grabbing the main frame from `AltairDesktop.getFrame()` and calling `openPopup`. Because `createBankPanel` never runs on that path, the user gets an empty container. The method also returns early, so on this path `callbackProviderTCADataRequestListener` is never notified. Whatever the caller was waiting on is probably left hanging.

My plan for the empty branch is to skip the popup and forward the empty or null list straight to `callbackProviderTCADataRequestListener`, if one is set. I'll wrap that call in a try/catch and log any exception at `Level.SEVERE`, so a faulty listener can't break this handler. Then I'll clear the listener field so a later response doesn't fire it a second time. A null list is passed on unchanged, so the listener has to cope with null. A test should check that an empty list opens no popup, calls the listener exactly once, and clears the field afterwards.